The live-room helper file has fallen out of step with the code it calls, and it no longer compiles. The participant list is now generic over its element type, and several collaborators have changed shape: the context-unwrapping helper, the stream manager's status accessor, the service's start-intent factory and the touch-event and participant-list builders. Two RecyclerView helpers also call layout-manager methods with unclear names. The file needs to build against the current APIs and keep exactly the same behaviour, because the live room, its service binding and the static wrapper other callers use all depend on it.

Right now the file mixes call styles that no longer match their targets. `participantsOf` is a top-level function that takes a nullable `ArrayList<RoomParticipant>` and passes it to `toParticipantList(...)`. `findActivity` goes through `AppUtils.unwrapContextBase`. `hasStatus` reads a `managerStatus` property. `setupCleanRegularPager` calls `obtainCenterTouchEvent(viewClean)` as a plain function. `startAndBindStream` builds its intent with `LiveStreamService.newIntent`. `firstVisiblePosition` and `lastVisiblePosition` call `e2()` and `j2()` on `LinearLayoutManager`. I can't say what those two names mean, but they are clearly meant to give the first and last visible item positions. `ImpressionTracker` reads those same positions through `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so I'll use those names here as well.

The main cause is that `ParticipantList` now takes a type parameter. The static wrapper in `LiveRoomUtils` already passes a `ParticipantList<RoomParticipant>` to `getParticipantRoleLabel`, so the receiver here has to say `<RoomParticipant>` too. `participantsOf` has to return that typed list as well. Building the list now looks like an extension call on the list, so I'm turning `participantsOf` into an extension on the nullable `ArrayList<RoomParticipant>`. The null fallback to an empty `arrayListOf()` stays, so a missing list still gives an empty participant list and not a crash. This changes how `participantsOf` is called, so every caller probably has to move from `participantsOf(list)` to `list.participantsOf()`. I need to search for those callers.

The other edits just follow their targets. The unwrap helper now lives on `Utils`. The manager exposes `getManagerStatus()`, so `hasStatus` compares against that. The touch-event builder is now an extension on the view. The service's factory is now `createStartIntent`. None of this should change behaviour: `findActivity` still casts the unwrapped base with `as?`, and the pager callback still dispatches the center touch event and recycles it.

In `startAndBindStream` I'm giving `suspendCoroutine` an explicit type argument, `Pair<IBinder, ServiceConnection>`. The value is resumed from inside an anonymous `ServiceConnection`, and by the comment it is the binder paired with its connection. Inference across that object is fragile once the surrounding types change, and naming the type makes the contract clear. The API-26 branch between `startForegroundService` and `startService` stays as it is.

Edge cases: both visible-position helpers still do an unchecked `as LinearLayoutManager` on a possibly null receiver. I'm leaving that alone because fixing it is a separate matter. For tests, I want to check three things. First, `null.participantsOf()` returns an empty list. Second, `getParticipantRoleLabel` still prefers the participant-list role and labels only hosts and speakers. Third, `hasStatus` is true only when the manager's status matches. A simple RecyclerView test should also confirm that the first and last visible positions match what the layout manager reports.